The sign-in HTTP client registers each request's subscriber with its container through a call to a method named `b`. It is unclear what that name means, and it probably does not match the container's real API. The same pattern runs through the other HTTP clients. I want every sign-in request method to register its subscriber through the container's standard add call. The client should read clearly and build against the container type. Subscribers should still be tracked so they can be cancelled together, without changing the request codes, flowables or subscription order.

Each request method in SigninHttpClient follows the same sequence. It builds a Flowable from the service, wraps the listener in a MySubscriber with a fixed code such as 8000250, 8000251, 8000252, 8000253, 8000256 or 8000257, and subscribes it with toSubscribe. It then passes that subscriber to compositeSubscription.b. The name `b` says nothing about what the call does, and the container probably exposes the operation as `add`. So today the code is either hard to follow or does not build against the container's published API. Either way, the intent is to add the subscriber to the shared container so it can be disposed with the others.

The smallest fix is to call compositeSubscription.add in place of b in all six methods. I am keeping the order the same: toSubscribe first, then registration, so the object registered is the one already subscribed. I considered adding a helper in RequestManager that subscribes and registers in one step. That would change every client's structure, though. The other clients (ReadBookHttpClient, ArtistHttpClient, SearchHttpClient) make the same one-word rename on compositeSubscription, compositeDisposable and listCompositeDisposable, so a plain rename keeps them consistent. Any remaining `.b(` calls on these containers in files I am not touching still need a search, and ArtistHttpClient has a comment that still says "via b", which should be reworded.

A test should check that each sign-in method leaves its MySubscriber in the container after the call. It should also check that disposing the container cancels an in-flight request. Request codes and the isShow value, which is false everywhere in this file, must stay the same.